The WebView helper has three problems. Reading a cookie value fails when the cookie string holds a single cookie, and any value that itself contains "=" (such as base64 tokens) comes back cut short. The retry control on the error view stays disabled after the automatic reload, so the user cannot retry a second time. Pages are also set to load any mixed content, and we want the platform's compatibility behavior instead.

The cookie lookup first checks whether `cookieStr` contains ";" and returns an empty result if it does not. A cookie string with only one cookie, like "token=abc", has no ";", so its value is never read. The check should really ask whether the string has a key/value pair at all, so I test for "=". Each pair is then split on "=" with no limit, which keeps only the text between the first and second "=". Padded base64 or URL-style values get truncated. Splitting with a limit of 2 keeps the whole rest of the pair as the value. I keep the existing `length > 1` guard, because an entry with no "=" still produces only one element, and I update the comment to say so. Tests should cover a single cookie, a value with trailing "==", an empty value ("k="), and a key that is missing.

In the error view's retry flow, `reSend` is probably disabled when tapped. The delayed runnable hides `moreView` and reloads, but it never turns the button back on. Re-enabling it inside that same runnable ties it to the reload. For mixed content I switch from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Pages that rely on plain-HTTP active content may behave differently, so the main pages still need a manual look.